The observer wrappers our presenters subscribe with have no single name for "a value arrived". Some presenters override onSuccess, others onResult, others onCallbackNext, and BaseObserver and CallbackObserver are used both ways. A reader has to check which hook each wrapper expects, and overriding the wrong one fails silently or confuses people. I want every presenter, starting with the dynamic comment screen, to receive results through the standard RxJava onNext callback. Behaviour should not change: the same view methods get the same data on success, and error handling stays as it is.

Right now DynamicCommentPresenter subscribes to repository calls such as getNewsComments, likeComment, replyToNews, unlikeNews, unlikeComment, deleteNewsReplies and likeNews through either CallbackObserver (with disposables and view) or BaseObserver (with view). In each one the success work sits in an override called onSuccess, which calls showComments, updateLikeState, showMoreComments, onLoadingChanged or onCommentDeleted. Other presenters use the same wrappers but override onResult (DynamicListPresenterImpl) or onCallbackNext (ReplyCommentPresenter). So one concept has three names, depending on the presenter.

The root cause is that the wrappers each add their own success hook on top of RxJava's Observer.onNext, probably forwarding from onNext into the custom method. Having several such indirections is what causes the drift. The cleanest fix is to stop inventing a name and have subclasses override onNext directly, the callback every RxJava user already knows. I prefer that to settling on onSuccess everywhere: onSuccess suggests a Single-style API, and a Long from Observable.timer in the list presenter is not really a "success". In this file the fix is a mechanical rename of each override. Parameter types and the view calls inside stay the same.

The edge case I have to check is what the wrappers do inside their own onNext today. If CallbackObserver or BaseObserver does bookkeeping there, such as hiding a loading state, unwrapping a response or checking a status code before forwarding, then overriding onNext in a subclass would skip it. I need to look at both base classes and make sure onNext is open and carries nothing the subclasses would lose, or move that work elsewhere. The onError overrides already in this file, and the loading and error handling tied to the view argument, should keep working as before. I'll confirm that rather than assume it.

The rest of the change follows from that. The base observers need their custom hooks removed, and every presenter still overriding onSuccess, onResult or onCallbackNext needs the same rename: DynamicDetailPresenter, DynamicListPresenterImpl, ReplyCommentPresenter and any others. Once the old abstract methods are gone, the compiler will flag any override I miss, which is the main reason to delete the hooks rather than keep them as aliases.

For tests, I'd drive each presenter with a fake repository that emits one value and check that the matching view method is called exactly once with that value, for example updateLikeState(true, position) after likeComment and onCommentDeleted(position) after deleteNewsReplies. A second case should emit an error and check that the success view method is not called while the existing error path still runs.